The read-only registration test opens the "Spring Fair 2020" row without checking its status badge. A badge with the wrong status text, or one hidden or pushed past the right edge, would go unnoticed. The test should confirm the badge shows the right status and fits on screen.

In readOnlyRegistration_blocksEdits I find the "Spring Fair 2020" row in rvActivities and click it straight away. Nothing checks tvActivityStatus. I want the row kept in a variable so the test can read the badge first and then click. The check is that the badge text equals act_status_3, and that the badge is shown, has a positive width, and has its screen x plus its width no larger than the decor view's width. Width must be above zero, because a collapsed badge would pass the edge test trivially. isShown also covers a parent being hidden.

The bound only means something if the list is laid out at the real screen width. The row helper probably lays the list out through RegSupport.laidOut. That helper measures at a fixed 1080 pixels, which may not match the test display. So laidOut should use the list's own width, or the display width before the first frame, and keep the list's left and top.